Readers found by scanning are never processed. Their device type is a string built at run time, and the current check never treats it as "DALLANEX" or "ALLEGION". Authorized readers should reach the matching processor so unlock updates reach callbacks.

In `KSReaderProcessTimerTask.run`, after the miss counter is reset, the task decides which processor gets the device. It does this by comparing `bleDevice.getDeviceType()` to "DALLANEX" and "ALLEGION" with `==`. That compares references, not contents. A type read from a scan record is a new String instance, so neither branch matches. A real reader is accepted as usable but then goes to no processor. It only seems to work when the type happens to be an interned literal.

The fix is to compare contents with `equals`. I put the literal first, as in `"DALLANEX".equals(...)`, so a null device type is simply no match rather than an exception. That keeps today's behaviour for null, which also matches no branch. I considered switching on the type or trimming and case-folding it, but neither is needed to fix the reference comparison. A test should build the type with `new String(...)` so it is not interned. It should then check that a DALLANEX reader with authorization yields one reader update and ends the miss streak.